The Wi-Fi tile on the services screen shows whatever status the service reports, even when the connected Livebox does not support auto-diagnostic. For those boxes the tile is misleading. It should show the Wi-Fi service as not subscribed unless the box has that capability.

When the services update comes in, the SERVICE_ID_WIFI branch passes serviceValue.value straight to setStatus on the fragment_services_item_wifi_polaris widget. It never checks whether the Livebox can actually support the Wi-Fi diagnostic flow. The livebox capabilities are reachable through mActivity's mConnectivityInstance, as an ILiveboxCapabilities, and that object has hasAutoDiag(). I plan to gate the real status on it. When mActivity is null, the capabilities are null, or hasAutoDiag() is false, the widget gets GrdServiceStatus.NOTSUBSCRIBED instead. Treating an unknown capability as unsupported seems right: without it we can't claim the feature works.

I'm keeping the check local to this branch rather than filtering the service list upstream, so the other service ids behave exactly as before. The null-safe chain covers a detached activity or no connected box yet. A test should cover four cases. With hasAutoDiag() true, the incoming value is shown. With it false, NOTSUBSCRIBED is shown. With null capabilities, NOTSUBSCRIBED is shown. The VOIP and other tiles stay unaffected.